The process-lifecycle branch in DispatchRunnable, which decides whether to send ON_PAUSE and ON_STOP, reads ProcessLifecycleOwner through single-letter fields (a, b, c, d, f) and an unclear event type, m_2. Nobody can tell which counter gates which event without looking elsewhere. The logic should read in terms of started and resumed counts, pause-sent and stop-sent flags, the registry, and the standard Lifecycle.Event values. Behaviour stays exactly the same, and the test should read just as clearly.

Case 23 casts the target to ProcessLifecycleOwner and takes its registry from f. When b is 0 it sets c and sends ON_PAUSE. When a is 0 and c is set, it sends ON_STOP and sets d. It also reads the static ProcessLifecycleOwner.i into a local that is never used. From this branch, b is the resumed counter, a the started counter, c "pause sent" and d "stop sent", and the m_2 constants are the lifecycle events. I'm renaming these fields on ProcessLifecycleOwner to resumedCounter, startedCounter, pauseSent, stopSent and registry, and switching the dispatch to Lifecycle.Event.ON_PAUSE and ON_STOP. That means importing androidx.lifecycle.Lifecycle here, dropping the dead local, and rewording the comments to use the new names. I'm renaming the fields at their source, not adding local aliases in this branch, so every other reader of ProcessLifecycleOwner gets the clearer names too. Other usages of the old fields and of m_2 probably exist and still need a look, so the rename compiles everywhere.

The two ifs must keep their order and their exact conditions. A pause sent in the first block sets the flag that lets the second block send stop in the same run. The test should check three cases. With both counters at 0, it expects PAUSE, then STOP, and stopSent true. With started at 1, it expects only PAUSE and stopSent false. With resumed at 1 and pauseSent already true, it expects only STOP. The test should use the new field names and Lifecycle.Event values.